The refine-workload progress reported through ProgressCenter goes wrong on large workloads. Once more than about six thousand statements are processed, the value overflows and jumps to nonsense or negative numbers. Progress should advance smoothly from 250000 toward 600000 whatever the workload size.

Right now the progress value is `250000 + 350000 * processed_count / query_total_count`, all in int. Multiplying first keeps precision, but the existing comment admits the product only fits in an int while processed_count is at most 6135. Past that the intermediate wraps, and the reported progress becomes garbage. Dividing first would avoid the overflow, but integer division would collapse the fraction to 0 until the end, which defeats the point. Switching to floating point would work but is unnecessary. I'll make the constant `350000L`, so the multiplication and division happen in long, and cast the final sum back to int, which setProgressByKey takes. While processed_count does not exceed query_total_count, the result stays between 250000 and 600000, so the cast is lossless.

The existing `query_total_count > 0` guard still prevents division by zero. I'll update the comment to say long arithmetic and drop the 6135 caveat, keeping the 3-of-4 example of 512500. The next progress key's computation should probably get a look for the same pattern. A test should check that 3 of 4 still gives 512500, that a count well beyond 6135 yields a value in range, and that a finished large workload reports exactly 600000.